Each UI test class repeats the same helpers. Logging in and entering, typing into a field, clicking a radio button or check box, picking a list item, reading the shown message box and answering it are all written out again, under names that differ from class to class. The assets tests answer dialogs by a button constant, while the admin tests answer by the button's visible text. This duplication makes the suite harder to read, and it makes any fix to one helper easy to miss elsewhere. The wanted outcome is one shared, consistently named set of these steps that every test class uses, with the tests' behaviour unchanged.

In the assets test class, `open` starts the app, types PIN 1234, clicks `btn_ingresar`, waits for `pn_already`, clicks `btn_ingresar2`, waits until `pn_login` is hidden, presses "Activos" and then checks a radio. The class also has its own helpers. `check` calls performClick and idles. `type` sets EditText text. `pick` performs an item click on a ListView. `message` returns the latest dialog's message, or null when no dialog is showing. `answer` clicks a dialog button by its `BUTTON_*` constant. The admin test has almost the same helpers under other names: `set` and `tap`, a `message` that returns "", and an `answer` that matches by text. Its `openClient` repeats the `performItemClick` call. The session test defines `login` and `enter`. The same login and enter sequence therefore exists in at least three places.

The cause is simple. Each class grew its own helpers, and nothing in the base class offered them. I'll move them into the abstract base class as protected methods: `type`, `login(pin)`, `enter()`, `tap`, `pick`, `message` and `answer(String)`. Then the subclasses can drop their copies. In the assets class, `open` becomes `enter()`, then `press("Activos")`, then `tap(radio)`. The `AlertDialog`, `EditText` and `ShadowAlertDialog` imports go away, and `shadowOf` stays because the permission and activity shadows still use it.

Two versions of `message` and `answer` disagree, so I have to pick one. I'm taking the admin-test versions. `message` returns "" instead of null, which is easier to compare. `answer` takes the visible button text and tries positive, neutral and negative in turn. Answering by text also documents which choice the test makes. The assets test's current calls all pass `BUTTON_POSITIVE`, so I need the actual captions. The missing-data prompt's positive button should be "OK", and the confirmations for sending a refusal and an asset request should be "Si". If I get a caption wrong, `answer` silently clicks nothing. The following wait or assertion would then fail, so a mismatch would surface anyway. Still, I should confirm those captions against the app's message box calls before relying on them.

The null-to-"" change could matter for callers that compare against null. In the assets test, the visible `message()` calls compare against "Debe Completar los Datos", so they behave the same. The rest of the file still needs a look for any null comparison. In `pick`, the item id is `getAdapter().getItemId(pos)`, taken from the assets version. The admin test's `openClient` passed the position as the id. For a plain array adapter these are probably equal, but it's worth keeping in mind.

Other changes go with this. The admin test swaps `set` for `type` and rewrites `openClient` to use `pick`. The session test removes its `login` and `enter`, since the base class now provides them. The base class gains the `AlertDialog`, `EditText`, `ListView` and `ShadowAlertDialog` imports, and its unused `Application` import can go. Other test classes may have similar local helpers, and those probably need the same cleanup, or at least a check that they don't now clash with the protected ones.

No new test is needed, because this is pure test refactoring. The whole suite passing unchanged is what pins it down. The assets flows need particular care: the camera permission request on `rb_solicitud`, the validation prompts that leave `solicitud_contrato` at zero rows, and the refusal and request rows written to `denegaciones` and `solicitudes_activo` after answering "Si". Those rows exist only if the text-matched button was really clicked.